Our tests can already act as a calling app and send a purchase intent. They cannot yet walk through a purchase the way a user would. Today each test has to start the purchase screen itself, wait for the payment methods to load, pick one, press Pay, get past the sign-in step, start the payment screen and pass its result back. Tests that need this keep redoing it, or skip it. We want shared test steps that drive this whole flow and pass results back as Android would, so payment tests stay short and match real use.

CallingApp already builds the purchase intent through purchaseIntent, with the transaction id, ITEM_GROUP_ID and ITEM_ID extras. It also has waitFor, which runs the main looper until a condition holds. Nothing yet starts PaymentMethodListActivity from that intent or moves past it. Each payment test would have to rebuild the Robolectric activity, poll the loading spinner, find a list row, click through and copy results by hand. That is long and easy to get subtly wrong, so I want three helpers: one opens the screen, one starts a payment, one returns a result.

To open the screen I build the activity from purchaseIntent(group, itemId, 1) and call setup. Then I wait until PageLoadingProgressBar is no longer visible, or the screen is finishing. The second case matters because the screen may close itself on an error, and then the spinner could stay up forever. I use a 30000 timeout. To start a payment I walk the paymentMethodList from position 1, since position 0 is probably a header and not a PaymentMethodVO. I click the row whose getPaymentMethodId matches. If Pay (softkey_ok_button_id) is still disabled, I throw an AssertionError that names the method. That covers an unknown id too, and it fails more clearly than a silent no-op. After the click I take the next started activity, which should be the sign-in step, and answer it with RESULT_OK. Then I take the following started intent. I resolve its class by name and build that activity, with the type left generic so each test can name the screen it expects. Whether sign-in is always the first activity started still needs a check against the activity code.

There are a few edge cases. getChildAt(i) can return null if the list has not laid out its children, but performItemClick should still send the position to the listener. That probably needs a check. The loop does not stop at the first match, so duplicate ids would get clicked twice. For returning the result, Robolectric's receiveResult matches the request by intent. So I pass a copy of the payment activity's own intent along with its shadow's result code and result intent, instead of making a new intent that would not match.

No other files need to change. Tests that use these helpers should confirm a few things: the screen loads methods for a known item, Pay stays off for a method that isn't listed, and the right payment screen is built for a chosen method. After returnResult, they should check that the purchase screen reports the outcome back to the calling app.